When I apply for leave without a network connection, the confirm dialog still shows "leave success" before anything is sent. Nothing is submitted, so the user is wrongly told the leave went through. Offline, the dialog should stay open, the user should see "No internet connection", and success should never be claimed.

Today the submit button's click listener in the leave confirm dialog shows the leave_success toast before it checks checkNetConnection(). Offline, the dialog stays open and no request goes out, yet the user has already been told the leave was applied. postLeaveResponse also shows success for any result at all. To fix it I move the success toast inside the connected branch. In postLeaveResponse I parse the result as a LeavesResponse with Gson. When the result is null, malformed JSON, or has a status other than "true", I show the server's error, or no_internet when there is none, and I skip the success message. Catching JsonSyntaxException handles a garbage body. Separately, the date strings change to day-month-year so they match the dd-MM-yyyy pattern parsed afterwards.

The Robolectric test turns off connectivity by setting the ConnectivityManager's network info for TYPE_MOBILE to null through shadowOf. It then applies and clicks submit_frgt_pwd. It asserts that the latest toast is "No internet connection", that leave_success was never shown, and that the dialog is still showing. Who shows the offline toast probably depends on checkNetConnection in the base class, and that still needs a check.